The hit tokens tests cover only the token caches that the locators fill. They say nothing about the date and time ids that the hit locator stores for each hit. A hit logged in a zone with daylight saving, such as London in summer, should keep its local time of day and also get a GMT time one hour earlier. Nothing guards this today, so an offset mistake could slip through unnoticed.

The helper turns a date token (token type 31, carrying a MillisCalendar) into the hit's time stamp, with both a localTime and a gmtTime in seconds of the day. I want a test that pins the offset handling. I don't want one that only checks the round trip in the machine's default zone. A UTC zone would give the same value for both fields and prove nothing. So I set the calendar's zone to Europe/London and the date to 1 July 2004, 12:00:00, when British Summer Time applies. Then localTime should be 12 * 3600 and gmtTime 11 * 3600. Pinning an explicit zone also keeps the test independent of where it runs. I also set the minutes and seconds, so nothing leftover from the current time creeps into the result.

To drive it I build a DBHitLocator and a DBHitLocatorHelperCS, pass the helper the command and a Vector holding just the date token, and call doDateTime. I then read the results from hit.getHitTimeStamp(). I cast the calendar to Object in setTokenObject, probably to pick the right overload. I still need to check that doDateTime needs no other tokens in the vector. It needs Calendar, TimeZone, Vector and MillisCalendar imports, and the class comment should say it now covers date and time ids too. No production code changes.